On the black-list screen, the bottom spacer behaves wrongly: one footer view is attached to both the list and the grid, so one of them can lose its bottom padding or misbehave when switching tabs. Both the list and grid views need their own working 40dp spacer at the bottom.

Right now the fragment creates a single LinearLayout, gives it AbsListView.LayoutParams of MATCH_PARENT by 40dp, and passes that same instance to blackListView.addFooterView and blackGridView.addFooterView. A View can only have one parent. So whichever adapter view lays out its footer second is trying to host a child that already belongs to the other, which probably throws an "already has a parent" error or leaves one view without its spacer.

The fix is to build a second, identical LinearLayout for the grid and keep the original one for the list. A shared factory or helper could remove the duplicated setup, but for two short lines it is simplest to inline it. Nothing else needs to change. A check should switch between both tabs, scroll each to the bottom, and confirm each shows the 40dp gap with no crash.